On the sales detail screen, the leads card does not go back to the current month the way the network sales and product sales cards do. It keeps the month last picked, even after the screen is rebuilt or the user pages away and back. The month label is set to today, but the leads count is loaded for the old month, so the label and the number shown do not match. The leads card should start on, and reload for, the current month whenever the other cards are reset, so that what is labelled is what is loaded.

The fragment keeps networkSalesSelectedMonth, productSalesSelectedMonth and leadsSelectedMonth as static fields, so every instance shares them. When the view is created, the code clears the network and product month selections and gives each of those cards a fresh Calendar.getInstance(). It skips leadsSelectedMonth and calendarDealerLeadsSales, and the comment says so. The visibility path near line 466 does the same. It resets the product calendar and sets leadsFinancialMonth and textView_leads_month to the current month. But it still calls getLeadsCount with calendarDealerLeadsSales.getTime(), which can point at a month picked on an earlier instance or visit. The label says this month while the data comes from another month. That mismatch is the bug.

The fix is to reset leadsSelectedMonth to 0 and replace calendarDealerLeadsSales with Calendar.getInstance() in both places, next to the product reset. I could instead pass AppConstants.getCurrentDate() to getLeadsCount, as the other loaders do. That would leave the static calendar stale, though, and the next/previous month handlers probably step from calendarDealerLeadsSales and leadsSelectedMonth. The first tap after a reset would then jump relative to the old month. Resetting the state itself keeps navigation, label and load consistent. The comments that describe the old skip need rewording. The order matters: in the visibility path the calendar has to be reset before getLeadsCount reads it, and it is.

Edge case: the leads month-navigation handlers may clamp on leadsSelectedMonth. I should check that 0 is the right "current month" value there, as it is for the other two counters. A test should open the fragment, step the leads card back a month, and then recreate the fragment or toggle visibility. After that, the leads label and the date passed to getLeadsCount should both be the current month, and one previous-month step should land on last month.